AppOpenAdCallback, which resets the shared AppOpenManager after an app open ad, uses single-letter type and method names (k, a_2, a(), b(), c(), a(error)). Nobody can tell from them which ad event each method handles, and the other ad code already uses the ads SDK's real callback names. It should use those named full-screen callback events too, with the same behaviour per event.

Today the class extends k and overrides four methods. a() clears appOpenManager.appOpenAd and sets AppOpenManager.isShowingAd to false. Per its doc comment, it also starts a new load. The overload a(a_2 error) clears the same state but starts no load. b() and c() are empty. The overloaded a() next to a(error) is the worst part, since only the parameter separates dismissal from failure. I map them to FullScreenContentCallback as AdHelper already uses it. a() becomes onAdDismissedFullScreenContent, b() becomes onAdShowedFullScreenContent, c() becomes onAdImpression, and a(a_2) becomes onAdFailedToShowFullScreenContent(AdError).

I keep every method body as it is, so this is a rename, not a change in behaviour. The doc comment that says "unlike a()" has to name the dismissal method instead. The @Override annotations let the compiler catch a wrong match. I still need to check how AppOpenManager attaches this callback to the ad, so that the new type fits there. A test should pin down that:
- dismissal clears the ad and the flag and starts a load
- a failed show clears both but starts no load
- the shown and impression events leave the state alone